Track durations of an hour or longer come out wrong. `millisIntoMusicDuration` drops whole hours, so 3,725,000 ms shows as "2:05". Long tracks such as mixes and audiobooks then look far shorter than they are. The duration should show total minutes and seconds, for example "62:05".

Today `millisIntoMusicDuration` builds the minutes field by taking the total minutes and subtracting the minutes contained in the whole hours. So anything past 60 minutes wraps around, and since no hours field is printed, the hour is simply lost. The javadoc even says this is the intent, with 3,725,000 ms giving "2:05". The seconds field is already correct: it is total seconds minus the seconds in the total minutes.

I could add an hours field in an "h:mm:ss" format. But the method feeds a music-style "m:ss" display, and total minutes is the usual convention there. So I'll print `TimeUnit.MILLISECONDS.toMinutes` directly and update the javadoc to say "62:05". Short tracks don't change. Callers that might rely on the wrapped value still need a check. A test should cover 3,725,000 → "62:05", a sub-hour value, exactly 3,600,000 → "60:00", and 0 → "0:00".